The internal Session object has accumulated many duplicate accessors for the same few things. The debug flag is reachable through several names (isLogEnabled, isDebug as a function and as a property, isVerbose). There are also aliases for privacy settings, the context service, connectivity, the adapter registry and config persistence. Callers across the ads manager, bidding and waterfall code pick among them inconsistently, so reading or changing any of this state means chasing synonyms. I want each of these concerns reachable through one name, with the redundant aliases gone and no change in runtime behavior.

Today Session exposes isLogEnabled(), isDebug(), an isDebug property and isVerbose, and every one of them simply returns debugMode. Several other pairs are aliases in the same way. getConsent() and the privacy property both return privacySettings. appHolder(), getContextHolder() and activityTracker() all return getContextService(). saveConfig just assigns remoteData, and getConfigStore() returns the ConfigStore object. In AdsManager, the logging guards go through isLogEnabled(). createInitInfo reads getConsent(). initialize takes its context from getContextHolder(). completeInitialization persists through Session.getConfigStore().store. None of these indirections add behavior. They only spread knowledge of Session's shape across many names.

Because the aliases are pure pass-throughs, I want one canonical accessor per concern, and every caller moved onto it. For logging that is isDebugLogEnabled(). Its definition is not among the Session hunks I'm editing, so I need to confirm it exists and returns debugMode before relying on it. For the rest I'll use getPrivacySettings(), getContextService(), direct assignment to the remoteData var, and ConfigStore.store called on the object directly. I could keep the old names as thin deprecated wrappers, but Session is internal, so there are no outside users to protect. Leaving wrappers would keep the same confusion alive. I'll delete them outright, and the compiler will flag every missed call site.

What else has to change: BidManager switches its isLogEnabled() guards and its appHolder() context fallback. WaterfallManager's Session.isDebug checks move to isDebugLogEnabled(). Session drops its now-unused ConfigStore import along with the helpers. The consent-flow helpers isDebugLogging, isForceTesting and activityTracker are going too, and so are isRequestPostponed, connection, networkState and the adapter aliases. Their callers in files I'm not touching here still need a look; the build will point at them. I'll also check that getPrivacySettings() returns the same privacySettings instance that getConsent() did. Otherwise the restricted/limited flag passed into InitInfo could shift.

A test should pin down that the switch is behavior-neutral. With debug mode on, the debug logs still fire. The interstitial content-timer path still fails with error 2001 after logging the remaining seconds. After applyConfig, ConfigStore holds the config with applied set to true, and Session.remoteData holds the remote config. InitInfo's limited flag still reflects isRestricted or isLimited from the privacy settings. The test-mode and cached-applied-config paths should still complete initialization the same way as before.